The organization picker code is littered with bare numbers for selection state. The select type is compared against 0 and 4, the select mode defaults to 1001 or is checked against 1000, and the confirm step is triggered with 300. Someone reading the member-list adapter or the activities cannot tell what these mean without hunting elsewhere, and a typo would compile silently. Replace them with named meanings everywhere, and keep the behaviour exactly as it is.

In the group member adapter, the constructor sets mSelectType to 0 and mSelectMode to 1001. getChildView shows the row checkbox only when mSelectType is neither 0 nor 4. The same literals recur in the name list adapter, the "mime" activity and the sub-group activity. There they appear as getIntExtra defaults, as `mSelectMode == 1000` checks for immediate confirmation, and as the 300 passed to callProcessLogic. The values themselves are fine. The trouble is that nothing names them, so each file has to be read alongside some other file to understand it.

I'll give them names on OrganizationMainActivity: SELECT_TYPE_NONE, SELECT_TYPE_PART, SELECT_MODE_SINGLE, SELECT_MODE_MULTI and CALL_PROCESS_CONFIRM. That class already owns checkSelectData and HM_SELECT_PERSONS, so it is the natural home. An enum would be tidier, but the values travel as int intent extras and through int listener parameters, so an enum would mean converting at every boundary. Static int constants drop straight in without changing any behaviour. The constants must hold exactly the current numbers (0, 4, 1000, 1001, 300), or intents sent by callers that still pass raw ints would be read differently. I'll need to check the remaining callers for other literals.

While I'm here, I'll rename the local `json` in getChildView to memberInfo, since it is a MyMemberInfo and not JSON. The redundant instanceof check stays as it is. In the activities, the onCheckMode parameters are misnamed groupPosition and childPosition, and the first one is passed to checkSelectData as a select type. I'll rename them to selectType and selectMode. A test should pin the constant values, and check that the checkbox visibility is unchanged for type 0, type 4 and other types.